On the "see all" coupon list, the "More Details" toggle misbehaves across rows. Opening details on one coupon and then tapping another can close the second instead of opening it, or leave the label and the panel out of step. Each row should open and close its own details independently. Separately, the share link for a coupon breaks when the brand name, image path or other values contain spaces or "&": the link splits or opens with wrong parameters. The shared link should stay a single, openable link that carries its values intact.

Right now SeeAllCouponAdapter keeps a single Boolean isDetailsOpen field for the whole adapter. Every row's showDetailsTV click listener reads and flips that one flag. If I open details on row one, the flag becomes true. A tap on row two then takes the "close" branch: it hides a panel that is already hidden and sets its label to "More Details". The user has to tap twice, and the state is never per row. The share message appends categoryId, redId, count, name, imagePath and offerCoupon straight into the query string. A name with a space ends the link token in most chat apps, and an "&" in name or imagePath starts a new parameter.

For the toggle, one option is a per-position boolean array or set in the adapter. But the view already holds the truth: whether holder.detailsView is VISIBLE. Branching on that needs no extra state to keep in sync, so I'm dropping the field entirely. One caveat with recycled holders: visibility survives rebinding. I should check whether onBindViewHolder resets detailsView and moreDetailsTv to GONE and the label to "More Details" on bind. If it does, the view-based check stays consistent. If it doesn't, a recycled row could show open details for a different coupon, which was already possible before.

For the link, I'll pass each value through android.net.Uri.encode. Encoding every value, not just name and imagePath, costs nothing and covers ids or counts with odd characters too. Uri.encode returns null for null input, so a missing value becomes the literal text "null" in the query string, as the plain concatenation already did. The receiving side decodes query parameters when it parses the link. I still need to confirm the deep-link handler reads them via getQueryParameter and not by splitting the raw string. SeeAllOfferAdapter copies both bugs: the same shared flag and the same seeAllCoupons link built without encoding. It needs the identical fix, plus an android.net.Uri import in both files.

Tests should tap details on two rows and assert both show "Less Details" with moreDetailsTv visible. A second tap on the first row should then close only that row. For sharing, the test should click share and pull EXTRA_TEXT from the chooser intent. It should check that the last line is one whitespace-free https token, then open it and confirm the coupon or offer list loads. This needs a brand whose name or image path contains a space.